The text-input prompt is hard to read and use. With no background or text colours of its own, its title and typed text can blend into the surrounding theme, and it may shrink to an awkwardly narrow box. It should always show dark text on a light background at a sensible width.

Right now InputView, a vertical LinearLayout, sets only its padding, which is 12 density-scaled pixels. It leaves the background, the text colours and the minimum width to whatever the hosting context and theme provide. Wherever that theme uses light text, or the view sits on a dark or transparent surface, the TextView title and the EditText can come out low-contrast. Because the width wraps to its content, a short title can produce a cramped prompt.

I'll pull density into a local so I can reuse it. Then I'll give the view a 280dp minimum width, a plain white background and black text on both the title and the edit field. Fixing these colours in the view itself, rather than depending on a theme, keeps it readable in every host. The hint colour and the button styling in the buttons row may need the same treatment, which still needs a look. A test should check that the background and the text colours are set explicitly and that the minimum width scales with density.